In the bookshelf list view's move/delete mode, recycled rows can show a checked checkbox for a book nobody selected, and restoring a row's check state can wrongly change the selection. Each row's checkbox should show exactly the current selection and should only change it when the user taps it.

In the list view's getView, the move/delete checkbox is recycled, tagged with the row position, and then has its check state restored from BookShelf.instance.moveOrDeleteItems. When that map is non-null and non-empty, the box is set checked or unchecked. When the map is null or empty, nothing is done, so a recycled view keeps the check from whatever row it showed before. There is also a second problem. The checkbox still carries the previous row's listener while setChecked runs. Restoring the state can therefore fire that old listener, and since the tag has already been updated, the callback probably writes into the selection map for the new position.

My fix is to detach the listener with setOnCheckedChangeListener(null) before restoring, and to add an else branch that unchecks the box when nothing is selected. The existing comment already says the listener is set after the state is restored, so reattaching afterwards stays as it is. The thumbnail view has the same recycling code, so I fix it the same way. A test should scroll with an empty selection and check that no box shows as checked. It should also check that scrolling over selected rows leaves moveOrDeleteItems unchanged.